The startup wizard screens swallow every hardware key, not only Back. Volume buttons, menu and the rest do nothing while the wizard or the profile editor is open. Back should keep its current custom behaviour, and every other key should behave as it normally does on Android.

In StartupWizartSecondActivity, onKeyDown handles KEYCODE_BACK by finishing the activity and starting an intent for the first step. It then returns true unconditionally. Returning true tells Android the event was consumed, so volume, menu and every other key never reach the framework's default handling. The comment even says so. The same unconditional return appears in the first and third wizard activities and in EditProfileActivity's onKeyDown. I fix all four together so the screens behave consistently.

The narrowest fix is to return true only for Back and otherwise delegate to super.onKeyDown(keyCode, event). I could also restructure each method with an early return inside the Back branch, but a single combined return keeps the existing branch untouched and reads the same in all four places. I update each comment to describe the new behaviour. A test should pin down two things. Back still finishes the activity and, in the second and third steps, opens the previous step, or in the profile editor leaves at once or shows the save prompt. A non-Back key such as volume is no longer consumed.